The aim-angle adjustment in PlatformInput wraps the angle with a hard-coded 6.2831855f in two places, in the raise and lower aim handlers. The magic number hides that it means 2π and can drift from the rest of the code. Both handlers should use the project's shared 2π value instead, with no change in behaviour.

Both aim handlers read m_fAimAngle from the current weapon and step it by 0.1. Each wraps the result with a float modulo against the literal 6.2831855f, then sends a LogCommandAdjustAimAngle holding the difference from the old value. The comment explains that Java's float % keeps the sign, so aiming down past zero gives a small negative angle rather than a wrapped positive one. The literal is just 2π as a float, repeated in two spots, and the reader has to recognise it. MathUtil probably already exposes this as k2PI. Before I switch, I need to confirm that k2PI is a float with exactly the value 6.2831855f.

I am keeping the % operation and its sign behaviour exactly as they are. The deltas sent in the command depend on it, so moving to a positive-only wrap would change gameplay and logged replays. That would be a separate decision. The only edit is to replace the literal in both handlers, and the existing comment stays accurate. A test should confirm that stepping down from 0.05 still yields about -0.05, and that stepping up from 6.25 still gives a delta of about -6.18.